The MenuDialog class passes bare integers to Android framework calls. It calls requestWindowFeature with 1 and setVisibility with 8 and 4. A reader has to remember what each number means before they can tell what the dialog does: whether the title bar is suppressed, or whether the share buttons and subtotal fields are collapsed or only hidden. This makes review slow and edits error-prone. The calls should say their intent through the framework's named values, and the dialog's runtime behaviour must stay exactly the same.

In the MenuDialog constructor the code calls requestWindowFeature(1) to drop the title bar. While building the share row it hides lineButton, facebookButton and twitterButton with setVisibility(8) when isPackageInstalled reports that the LINE, Facebook or Twitter app is missing. It hides subtotalText and subtotalM2Text with setVisibility(4). The behaviour is fine. The problem is that the numbers are opaque. 8 and 4 look alike, but 8 removes the view from layout and 4 keeps its space, and that difference matters to how the share row and the subtotal columns line up.

My plan is to replace each literal with the framework constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. That needs an import of android.view.Window. View is already imported. I could use local named constants or wrap the calls in helpers, but the framework names are what any Android reader already knows. They are compile-time constants, so the compiled behaviour is identical. The same cleanup is going into other classes at the same time: ThumbnailLoader's dpToPx uses TypedValue.COMPLEX_UNIT_DIP, and MenuRowAdapter uses Context.LAYOUT_INFLATER_SERVICE, Color.LTGRAY and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So this file follows the same pattern.

Getting each value right is the only real risk. Swapping GONE and INVISIBLE would quietly change the layout, so I am checking each one against its literal. Other magic numbers in this file, such as layoutType and priceMode, are app values rather than framework values, and I leave them alone. A test is of limited value, but a UI check could confirm two things: the dialog has no title, and the share buttons for apps that are not installed take up no space while the subtotal views keep theirs.